Callers of the dialog and fragment view bindings all write `viewBinding!!` or `binding!!`, even where the binding must already exist. This scatters forced unwraps through the click handlers and callbacks and makes them noisy. They should read the binding directly and get a non-null value.

In the GoodReads import click handler, the case for click type 0 reads `dialog.viewBinding!!` twice: once for `binding` and again for `disconnected`. The comment there already says setup needs the binding to exist and that a null one throws. The same pattern appears in the reading session, edit book, song picker, end reading, onboarding, infographics and streak dialog code. This suggests the binding property on the shared base fragment is declared nullable even though every caller treats it as present. Making that property non-null in the base class is probably the fix. After that, each `!!` becomes redundant and can go, and every caller has to be updated in the same pass.

The failure mode should stay the same. An access before the view exists, or after it is destroyed, should still fail fast rather than hand back null. The comment "A null viewBinding throws here" should stay true, so I need to check that the base property's getter still throws in that case. A test should pin this down: reading the binding outside the view lifecycle throws, and reading it during setup returns the inflated views.